The audio album class keeps its list of tracks in a field called `videos`, even though it only ever holds audio items. The name misleads anyone reading the folder grouping, loading or adapter code. It should be renamed to something that says what it holds.

Today `AudioAlbum` exposes a public final `ArrayList<AudioData>` named `videos`. Both constructors create it, and several places read it. In `fetchAudio`, the grouping loop adds each audio item to the matching folder's list, or to a new `AudioAlbum` when no folderId matches. `loadFolder` copies that list before switching to the main thread. `FolderAdapter` uses its size for the "Name(count)" label and its first item's `artUri` for the cover. The name is probably left over from video-picker code, and it makes every caller read oddly.

I'll rename the field to `audios` in the class and update every access to match: the three adds in the grouping loop, the copy in `loadFolder`, and the size and get calls in the adapter. A deprecated alias would keep two names alive for no benefit, so I won't add one. This is purely a rename, so behavior should not change. Since the field is public, I still need to search the whole project for any other `.videos` reads on `AudioAlbum`. The compiler will flag any I miss. Existing tests for folder grouping and counts should pass unchanged.